HomeRecommendFragment still imports ColumnAdapter from its old homepage.adapter package, but the adapter now belongs to the adapter3 package. The fragment's import needs to follow it. showColumns, the method that sorts and displays columns, should also be callable from outside the class within its package.

HomeRecommendFragment imports ColumnAdapter from com.obdera.accmobile.homepage.adapter. That import has to point at com.obdera.accmobile.adapter3 instead, and I should check that the adapter's constructors and methods keep the signatures the fragment uses. The same kind of package fixes are happening elsewhere, such as ExamCenterCache moving to exam.cache, so this is one fix in a wider package cleanup.

showColumns is private today. I am making it package-private rather than public, which lets a callback or helper in the same package call it without exposing it further. HomeNewBookTabFragment.showTabs is being widened the same way. The method's behaviour stays as it is: it hides loadingView, and its contract says a null or empty list keeps the columns already shown. Once the method can be reached in-package, a test could call it directly with null, an empty list and a non-empty list, and check that only the non-empty list replaces the displayed columns.